The interstitial ad listeners, including CategoryRewardedAdListener, extend and call opaque single-letter ad-SDK names such as b_2, a() and d_2.a_2. Nobody can tell what they override or build. They should read as the ordinary AdMob API so the close-then-reload-then-navigate flow is clear.

CategoryRewardedAdListener extends com.google.android.gms.ads.b_2 and overrides a(). Its comment says that a() gives admobInterstitialAd a newly built d_2 object and then starts activity.videoIntent. From that behaviour, b_2 is probably the AdListener type, a() its close callback, and new d_2.a_2().a() an AdRequest built through its builder. Those names are unclear, and they hide that this is "on close, reload the shared static interstitial on SplashLaunchActivity, then navigate." I'll switch the class to extend AdListener and override onAdClosed(). It will still call super first, reload with loadAd(new AdRequest.Builder().build()), and then start activity.videoIntent. The comment should say onAdClosed() and AdRequest.

Every sibling listener uses the identical pattern, and so do the initial load and the native ad loader in SplashLaunchActivity. They all need the same rename in the same pass, or the types won't line up. The order still matters: the reload comes before navigation, and videoIntent must already be set. A test should check that closing the ad issues one loadAd call and then starts videoIntent.